The helper class in androidx.fragment.app and its methods have meaningless names (y0_2, n, _values), so readers of EnumSwitchMap and ChangeArgs can't tell what they do. Give the class and methods descriptive names that say they cover list-change actions and pan directions, without changing behavior.

EnumSwitchMap sizes its ordinalMap from y0_2._values().length, and ChangeArgs.toString formats its action through y0_2.n. The helper class holds two unrelated things: the names of the 1-based list-change action codes (Add, Remove, Replace, Reset) and the eight pan-direction codes. Neither the class name nor the method names say so. I'm renaming the class to EnumHelpers, n to actionName and _values to panDirectionValues. I'm keeping the class together rather than splitting it, because the class doc already describes it as helpers for both enums, and a split would add churn for no change in behavior. The EnumSwitchMap comments and javadoc that name the class need the same update.

Every caller has to move to the new names in the same step, or the build breaks. That includes EnumSwitchMap, ChangeArgs, and any other callers, which I still need to search for. The mapping array must still come out at eight entries, since indexes 0 to 7 are written. A test should check that ordinalMap.length is 8, that ordinals 6 and 7 map to 8 and 7, and that toString still prints "action=Add" for code 1.